When someone taps the home screen's weather card and, in the permission dialog, allows only approximate location, the card still has to show the weather for where they are. We want the app to treat approximate location as enough to fetch the weather, the same as when both location permissions are granted. Android lets users pick "approximate" rather than "precise", and many do. Each of them should get the weather they asked for, with no need to grant precise location first.

The home screen test we have covers only the happy path. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app, puts the device in London, taps the weather card, waits for cityName to read "London" and then asserts that mainTemp reads "11°C". Nothing tests the case where the user answers the permission request by denying fine and allowing coarse. The result handling probably keys on fine location, or on every requested permission being granted, so a coarse-only answer never gets to the weather fetch. I still need to check how HomeFragment reads the results before I change it. The fix should be to go ahead when either location permission is granted, and not to ask only for coarse, because precise location is still useful when the user offers it.

For the test, I move the London setup into a small helper, inLondon, that takes the permissions to grant as varargs. The current test then grants both, and a new one grants only coarse. In the new test I launch the activity, tap the card, read Robolectric's lastRequestedPermission and feed onRequestPermissionsResult with DENIED then GRANTED. That order assumes the request lists fine before coarse, so I need to check the request's permission order. If the order differs, the test would be checking the wrong answer.

The test must pin down that a coarse-only grant still ends with cityName showing "London". A denial of both should still fetch nothing. No other code needs the helper, and the existing test keeps its assertions.